The shared collection utility class in the mlkit_vision_face_bundled package is named `O_2`, which tells a reader nothing. It is used widely: for matching effects against name lists, building effect stacks, and refilling draft and clip lists. Callers such as DraftsManager are hard to read because of this. The class should get a descriptive name, with every call site updated, and behaviour must stay exactly the same.

`O_2` is a static helper class used from many places. DraftsManager calls `O_2.b(list, reindexDrafts(list))` in two spots, after building a mutable draft list. It looks like `b` fills or replaces a collection with new contents. `c` probably matches items against a list of names using a comparator or mapper object. `d` turns a theme's effects into something that `EffectStacks` or `ResolutionSpec` accept. The name hides all of this. I am going to rename the class to `CollectionHelpers`. A rename is the smallest step that makes the intent clear. It keeps the member names `b`, `c` and `d` and their signatures as they are, so no call site changes shape. Renaming those methods as well would mean checking each one's exact semantics first, so I am leaving that for later.

Every reference has to move together, or the build breaks. That includes imports in Java and Kotlin files and fully qualified uses such as `com.google.android.gms.internal.mlkit_vision_face_bundled.O_2.c(...)` in the observers, view models and effects controller. Other files in the project likely reference `O_2` too, so a project-wide search is needed. Nothing changes at runtime, so I don't need a new test. Compiling everything, plus the existing tests for draft reindexing and effect ordering, should confirm the rename.